The post-reward-video click paths in ViewClickDispatcher (case 6) and ClickHandler (case 5) rely on two identical nested classes in ShakeTimesLoader, named ResetMainActivityA and ResetMainActivityB. The names hide what they do. I want one clearly named action that says it adds shake times for MainActivity.

Right now case 6 in ViewClickDispatcher casts the target to MainActivity and hands ResetMainActivityB to activity.runBlock. ClickHandler passes ResetMainActivityA to BaseActivity.runAction with 3. Both nested classes in ShakeTimesLoader have the same body: they call activity.dispatchShakeAction(0). That call follows a reward video. MainActivity opens the shake tab and adds the video's shake times. Nothing about "reset" or "A/B" fits, and keeping two copies invites them to drift apart.

I'll replace both with a single top-level class, AddShakeTimesAction, in app.fragment.tasks. It is a () -> Unit that calls dispatchShakeAction(0), with a KDoc saying when it runs. Then I'll delete both nested classes from ShakeTimesLoader and update the import and call in each handler, including ClickHandler's comment. Behaviour should stay identical. A test should check that both click paths still end up calling dispatchShakeAction with 0 exactly once per invocation.